When a game embeds the shown chat again at a new top margin, the chat is wrongly treated as covered by the keyboard and does not fill its new place down to the bottom of the screen. A new margin alone should count as no gap.

In ChatViewManager.setHeight, covered is true when visibleHeight is nonzero and visibleHeight minus the old height minus top is off by 10 or more. The comment says the gap is measured against the height the chat had, so a resize alone counts as no gap. But top is already the new value that setTop just stored. Re-embedding probably runs setTop and then setHeight, so a shift of 40 px looks like a gap and the chat keeps the wrong height. I can't compare against the new top instead, because the layout still reflects the old one.

My plan is a shownTop field holding the top the chat was laid out at. covered reads shownTop, and setHeight then copies top into it, just as it already records height. In PlayerChatWindowTest, after the resize to 400, calling ChatSystem.initChatSystem(activity, 640, 480, 40) should give a chat height of 480. The later keyboard_api_level 0 check should also expect 480 instead of 400, since the chat now starts from the re-embedded size.